In the add-task flow, after a user opens a pre-option picker, backs out of it, and then re-opens it, the Accept menu item no longer shows up. This happens on the category, assigned-to and activity pickers, so the user cannot confirm a choice there. The Accept item should appear every time a picker is shown, including after returning to it.

Each pre-option fragment's onStop clears AddNewTaskFragmentActivity.sShouldShowAcceptMenu and invalidates the options menu. In the category fragment, the flag is set back to true only once, when the view is set up after the adapter is attached. So when the user leaves the picker and comes back, the flag stays false and the Accept item is missing. The existing test only covered textStatus and textPriority, so this gap was never exercised. I'll add an onStart to the category, assigned-to and activity fragments that sets the flag to true and calls supportInvalidateOptionsMenu. That way it pairs with onStop and covers every return. I'm keeping the set-up call in the category fragment, so I'll update its comment to say that onStart turns the flag back on.

The test's pick-away-and-return loop should cover all five fields: category, assigned-to, status, priority and activity. Each gets its own option and must still be acceptable after comeBack. The final form assertion should show "Bug fix", "Lars Andersen", "Low", "Waiting" and "Meeting" in their slots.